Zero-argument callbacks across the app are typed as the unclear interface `nl0`, with an opaque `a()` method. That differs from the Kotlin-facing code they interoperate with and makes them hard to read. They should use Kotlin's standard no-argument function type, with its usual invoke method, so Java and Kotlin callers share one callback shape.

In mode 0, `ActionModeInvalidator` casts its argument to `nl0` and calls `a()` directly when the view's handler looper is the current looper. Otherwise it posts the action to the view's handler. The other callback holders follow the same `nl0` pattern: the initial-state factories, the footer links, the state setters, the restart lambdas, `ComposableBlock` and the test's counting callback. I am retyping all of these as `Function0<Object>` and renaming their overrides to `invoke()`. Adding an adapter between `nl0` and `Function0` would keep two parallel callback types alive. A wholesale switch is simpler, and Java lambdas still fit because `Function0` has a single abstract method.

The cast in mode 0 becomes unchecked, which is acceptable for an erased generic. The looper check and the posting path stay as they are. What remains is to find every other implementer and caller of `nl0` and check that none still calls `a()`. Tests should confirm that a callback runs directly on the view's thread and gets posted otherwise, and that the `DocumentsTest` counter still increments.